While a passenger tracks their booking on the driver's page and has chosen to share their live location, nothing sends where the device is to the backend. The driver and backend then never see the passenger's position for that booking. The page should send it regularly while it is on screen.

The factory in RideTrackingViewModels builds DriverDetailsViewModel from the application, the use cases, the local booking store and the payment-method use cases. Nothing it passes can locate the device or post a position. The view model is getting a periodic sending loop, and that loop needs three collaborators: a LocationSender to post the last known location for a booking id, the ConfigurationRepository (probably for the sending interval), and a LiveLocationRepository to read whether the passenger shares their location. The factory constructs all three from app and app.backend.api(), the same way the other remote collaborators are built there. That avoids adding a separate service locator.

The constructor grows, so every place that builds the view model has to follow, including the rule test RideTrackingRulesTest. LocationSender returns without sending when no location is known, so the loop needs no special handling for that case. Tests should check that nothing is sent when sharing is off or the page is not on screen. They should also check that the booking id of the tracked booking goes with each update.